The product detail test that opens the colour picker only checks which colours the picker lists. It never checks that the picker heads the list with the colour family's name, "Wit", or that the family's hue-bar swatch is painted in Puur Wit's colour. A regression in either would go unnoticed, so the test should cover both.

Right now the test opens the colour picker from the product detail page. It collects the uids from the `ColorVisualizerAdapter` behind `colourList(activity)` and asserts they are "1504110" and "1504111". Then it clicks the first row and waits for the header to show. Nothing checks the family title above the list or the hue bar beside it, so either could break silently. I'm adding checks to the test only. The screen behaviour stays as it is.

I reach the picker through the RecyclerView's parent instead of searching the whole activity. That keeps the lookups scoped to this picker, probably in case the ids appear in other layouts. I then read `all_colors_family_title` and expect the text "Wit". Next I take the first child of `all_colors_hue_bar_layout` and find `view_color_hue_bar_for_product_to_color` inside it. I assert that its background is a `ColorDrawable` with colour 0xFFF4F3EE, Puur Wit's F4F3EE at full alpha. The cast assumes the swatch background is a plain `ColorDrawable`; I still need to confirm the adapter sets it that way, or the cast fails. The checks run before the click, while the picker is still on screen. I need imports for `ColorDrawable` and `ViewGroup`.